The gamma boom entity is discarded about 7 ticks after its first tick. That happens no matter how long it is meant to last, so its effect is cut short. It should stay alive until its lifeTime has run past its maxLifeTime. Early removal should no longer happen.

Right now, GammaBoomTickProcedure zeroes the entity's motion every tick and queues a server task 7 ticks out that calls m_146870_ on the entity whenever the level is not client-side (m_5776_ false). A task is queued on every call, so removal is pending from the very first tick. The entity therefore dies roughly 7 ticks after it spawns, regardless of the lifeTime and maxLifeTime values kept in its persistent data. That is why the boom never lasts as long as it should.

I will keep the queued task and gate the removal inside it. The task will discard only when the lifeTime read via m_128459_ is strictly greater than maxLifeTime + 1. The check runs when the task fires, so it sees the lifeTime value at that moment. Tasks that fire earlier simply do nothing, and a later one does the removal once the threshold is passed.

Queuing a task every tick is still wasteful, but leaving that alone keeps the change small. Something else has to keep advancing lifeTime, probably elsewhere in this procedure, and that still needs a look. If nothing increments it, the entity would never be removed.

If maxLifeTime was never set, it reads as 0, so removal happens once lifeTime exceeds 1. A test should spawn the entity with a known maxLifeTime and check two things. It should still exist shortly after 7 ticks. It should be removed only after lifeTime passes maxLifeTime + 1.